The demo code for calling the UnionPay API has a lot of small redundancies. It casts values that are already typed as String, wraps a String in String.valueOf just to print it, declares a writer as null and assigns it on the next line, and stores a result in a temporary only to return it. This is noise in sample code that people copy. The demos should be tidied so they read cleanly and behave exactly as before.

In upopapi the loop over the request map already holds each entry as Map.Entry<String, String>. That makes the (String) cast on getValue() pointless, and the same goes for String.valueOf(value) in the println. The signature and certId reads from submitFromData carry casts as well. They are probably redundant too, since the map seems to be typed with String values, but I still need to confirm its declaration before I drop them. The FileWriter is declared as null and then assigned on the next line. It can be initialised where it is declared. I'm leaving it outside the try-with-resources that wraps the BufferedWriter, because closing the BufferedWriter already closes fw. In Demo4_5_TransQuery the builder result goes into retStr and is returned at once, so it can be returned directly.

None of this should change behaviour. The blank check still runs before trim, and the printed line keeps the key-->value form. value is non-null at that point because isNotBlank has already passed, so plain concatenation prints exactly what String.valueOf printed. I'm not touching how signing or the trailing-separator logic works. Other demo files are likely to have the same patterns and should get the same treatment. A test, or simply comparing output, should confirm that the submitted map, the printed lines, the signature and certId values, and the query string returned by the trans query all stay identical.